Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted. Some idle the looper without moving its clock, others advance it by 100 ms each round, and the round counts, sleeps and failure messages differ. The decryption tests hold one of these copies. I want the decryption tests to rely on a single shared waiting helper used across the suite, so that a fix to how tests wait for background work lands everywhere at once, without changing what the decryption tests check.

In the decryption tests, a private `await(what, cond)` repeats up to 200 times. Each round it checks the condition first, returns if it holds, and otherwise sleeps 20 ms and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. If the rounds run out it calls JUnit's `fail` with "timed out: $what". It is used to wait for step 2 to start after the decrypt click, for `isDecrypted`, for `isFinishing` on a refused or routed activity, and for the outside-file dialog to finish. The encryption tests have an almost identical copy with 300 rounds. The add-files, menu and accounts tests have their own versions that call plain `idle()`, check, then sleep, and the menu and accounts tests each define an `awaitToast` too. There are five near-duplicates with no single place to change.

The shared helper file gives two flavours. `await` idles with a zero step, for tests that only need queued work drained. `awaitTimed` moves the clock by 100 ms each round, for work that sits behind delays or timers. Both fail with an `AssertionError` that reads "timed out waiting for …". The decryption tests have always advanced the clock, so the faithful move is to switch every call here to `awaitTimed` rather than to the zero-step `await`. I am not going to check which of the waits actually need the clock to move. Keeping the clock advance means behaviour that might depend on posted delays cannot regress, and 200 rounds, the default, matches the old count, so no argument is needed. The encryption tests pass 300 to keep their longer budget.

There is one real difference in order. The old loop tested the condition before touching the looper. The shared loop idles first, then tests, then sleeps. So a condition that already holds now costs one looper advance before returning. I think that is harmless in these tests: every wait follows an action whose effects we want drained anyway. The other effect is that the condition is evaluated right after the looper runs, which is the more natural point. The round that used to end on an idle without a final check now ends on a check, so the budget is slightly better used.

The failure message also changes, from "timed out: decrypted" to "timed out waiting for decrypted". It stays an `AssertionError`, which is what `fail` throws, so JUnit reports it as a failure just as before. Nothing in the tests matches on that text.

With the private helper gone, the `fail` import is unused and should go. `shadowOf` is still needed for `peekNextStartedActivity` and `nextStartedActivity`, so it stays. The `Looper` and `Duration` imports in this file were only used by the helper. They probably become unused and need a look before removing. The shared helper sits in the same package, so no new import is needed to call it. I also need to make sure no class keeps a private function named `await` that would shadow the top-level one.

Behaviour is what the tests already pin down: the decrypted bytes match the plain file, a tampered file is refused with the integrity toast, the outside-file dialog routes to the right step-1 screen and refuses the oversized file. The check for this change is that all of these still pass unchanged with the shared helper. If one now times out, the cause is most likely the reordered check-after-idle, and that is where I would look first.